Whether a bottom sheet is open is tracked in one global flag on BottomSheetLayout. Each screen and the test helper read or reset that shared flag instead of asking their own sheet. This leaks state between screens and tests. Each screen and test should check its own sheet.

Right now every activity's onBackPressed and onClick test the static BottomSheetLayout.a and then call bottomSheet.c(); showing a sheet goes through bottomSheet.a(view). Because the flag is static, one screen's open sheet makes another screen think its sheet is showing. That is probably why TestHost.downloadDir() has to reset BottomSheetLayout.a = false, a side effect that sits oddly in a method about storage paths. The unclear names a and c also hide what they do. I'm switching callers to instance methods on the layout: isSheetShowing(), dismissSheet() and showWithSheetView(). The state then lives with the view that owns it.

The BottomSheetLayout class itself probably changes to carry this per-instance state; I still need to check that. In the test host I drop the reset from downloadDir() and its doc comment. assertBackClosesSheetFirst then looks up R.id.bottomsheetlayout in the activity and asserts that isSheetShowing() is false after the first back. The activity must not be finishing until the second back. That pins down that back dismisses the sheet before it closes the screen.